Today the Robolectric tests have to hand TextureViews their surface texture by hand. A test that forgets gets a TextureView that never gets a surface, while the same test on a device would work. TextureViews should get their surface on their own when they enter a window, the same way SurfaceViews and VideoViews already do. Then tests stop depending on an extra manual call and on when it is made.

In this test, the preview case builds a plain Activity and sets a PlayViewV2 as its content. It then calls Playback.deliverTextures on the decor view, which walks the view tree and gives each attached TextureView that has a listener a SurfaceTexture, once. That is a manual step Robolectric otherwise lacks. I am moving this into a shadow, Playback.TextureViewWithSurface, next to SurfaceViewWithSurface, so a TextureView gets its texture on attach. deliverTextures goes away, so every test class using these shadows has to add the new shadow to its @Config, this one included.

With nothing left to call, the test should not assume the surface arrives synchronously after setContentView. I'll wait with Host.waitUntil until preview.getPlayController().getSurface() is non-null, and only then start playback. That pins down the real contract: the player has a surface before startPlayback. It does not depend on the view type or on when delivery happens. The assertion that startPlayback succeeds stays as it is.